The gallery sticker page still talks to the old shared libraries: the old theme event bus, the old toast helper, the old background task executor and the old file-existence check. The rest of the app, including the photo picker and the editing screens, has moved to the new event bus and utility libraries. So a sticker picked here may never reach the screens that now listen on the new bus, and the page keeps the old libraries in use. The page should work as before, on the same libraries as the rest of the app.

Today the fragment hooks two clicks. The empty-state view and the first grid cell (position 0) both open SelectPhotoActivity through the host activity with request code 100, so the result lands in the activity, not here. Any other cell checks that the sticker's file exists. If the file is missing, a toast shows the file_not_exist string and nothing else happens. If it exists, a StickerGalleryEvent is posted on ThemeEventBus. loadStickerGalleryData reads the list from SqliteDataFetchHelper on TaskExecutor and hands it to the UI through StickerListUpdater via runOnUiThread.

The problem is which libraries it uses. Nearby screens now import app.event.bus.BusEvent and app.event.bus.Subscribe. If the sticker editor also subscribes through BusEvent, which is probably the case, a post on ThemeEventBus would never reach it. So I switch the post to BusEvent.getInstance() and keep StickerGalleryEvent and its import as they are. The same goes for the helpers. The toast becomes com.app.library.ToastUtils.showText, which other screens already use. The background run goes through app.media.util.ExecutorHelper. Host lookups use the standard getActivity() instead of getLifecycleActivity(). The comment in loadStickerGalleryData is updated to name getActivity().

The existence check needs care. This file already imports com.prisario.videoeditor.utils.FileUtils, and it may still be used elsewhere in the class, so I leave that import alone. I call the SDK's com.prisario.mediasdk.common.utils.FileUtils.isFileExists by its full name. That avoids a clash between the two FileUtils classes and keeps the change small. I keep the control flow exactly as it is: request code 100, position 0 ignoring data, and the early return on a missing file.

As the comment says, getActivity() can be null if the fragment is detached before the query ends. Switching to getActivity() does not change how that callback behaves, so it still needs a separate look. I also need to check that every subscriber to StickerGalleryEvent registers on BusEvent, and that no other file still posts it on ThemeEventBus. A test should check four things. Tapping an existing sticker delivers one StickerGalleryEvent to a BusEvent subscriber. A missing file shows the toast and posts nothing. Position 0 and the empty view start SelectPhotoActivity from the host with code 100. The gallery list is loaded off the main thread and handed to the UI on it.